The plugin's main class keeps a local variable and a separate import for the plugin manager, used only to register one listener during init. This is minor clutter that makes a short setup method longer than it needs to be. Tidy it up without changing behavior.

In the init method of Main, I fetch the plugin manager from Bukkit into a local named pm. Its only use is to register a new ActionListener with this plugin. That local is also the sole reason the PluginManager import exists. The command executors for protectworld and unprotectworld are already wired in single chained calls, so the listener line reads differently from its neighbours for no gain.

I'll inline the call as Bukkit.getPluginManager().registerEvents(new ActionListener(), this) and drop the import, which otherwise becomes unused. Behavior stays the same: it is the same manager, the same listener and the same plugin instance, and the order after the two setExecutor calls is unchanged. I'll leave the Bukkit import, since it is still used. No tests need to change. A quick load of the plugin should confirm that the listener still fires and that both commands still respond.